The Card3 play activity test only checks that the game finishes and hands off to the status screen. It never checks that the trick and mindi tallies shown on the table match the recorded team counts. Scoring or display regressions could therefore pass unnoticed. Extend the test to cover this.

The test plays through a full game, then asserts that the table is hidden, that the activity is finishing, and that the next started activity is MindiStatus. It says nothing about scoring. If tricks were credited to the wrong team, or the on-screen labels stopped tracking oddTeamHands, evenTeamHands, teamOnePoints and teamTwoPoints, nothing would fail. I want the check in this finished-game test because that is where every trick has been resolved.

Each trick uses six cards, so playedCards.size() / 6 should equal oddTeamHands plus evenTeamHands. That confirms every trick was awarded to exactly one team. Then I compare the text of captionA and labelA against the two hand counts. Finally I loop over the four point slots and compare labelsC with teamOnePoints and greenCounters with teamTwoPoints. The widget names are unclear, so I am relying on that mapping, and I should check it against the activity before trusting the test. A comment will note that the red team is seats 1, 3 and 5.